The getters for the transition, comment and worklog managers cast the results of ComponentAccessor's typed lookups even though those lookups already return the requested type. These casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

Right now getTransitionManager, getCommentManager and getWorklogManager each lazily fetch their manager. The first uses ComponentAccessor.getOSGiComponentInstanceOfType and the other two use getComponentOfType. Each then casts the result to the same class it passed in. These accessors are probably generic on the Class argument and return that type, so the casts do nothing at compile time or at runtime. They only make the IDE and compiler flag redundant casts.

The fix is to drop the casts and keep everything else as is: the null-check caching, the fields and the choice of accessor per manager all stay. I am not swapping in different lookup methods, because that could change behaviour, which this cleanup should not do. The same kind of redundant cast appears in other conditions and validators, such as the getIssue results in AllowLeader and AllowReporter and the double GenericValue cast in ResolutionCommentValidator, so I tidy those together. No new test is needed. Compilation plus the existing condition tests should confirm that behaviour is unchanged, and if any cast turns out to be load-bearing, the build will fail.